Node lookups by local id are spelled inconsistently: some call sites use getNodeById, others getNode or fetchById. Connection-resolving code should use the single lookup-by-local-id name on the node repository, so that callers read alike and the repository has one clear contract.

In AddConnectionToEditConnectionTransformation, each local end of a connection is resolved through nodeRepository.findNode and then falls back to nodeRepository.getNodeById. The remote ends use findNode only. If both lookups miss, it throws "Cannot find local from node." or "Cannot find local to node." Other places do the same job under different names: ConnectionChange uses getNode, and RecoverTransformation uses fetchById and fetchByOnlineId. The NodeRepository interface now declares findById(id: Long): Node?, which returns null when no row has the id. I swap the fallback to findById and leave everything else alone. The elvis chain, the exception messages and the remote findNode-only lookups stay as they are.

I could drop the fallback altogether, since findNode also takes a local id. But the comment says the local ends may resolve through either lookup. That probably reflects a difference in how deleted nodes are handled, so I keep both lookups. Any remaining callers of getNodeById still need a search. A test should pin down that a local end which findNode misses but findById finds still resolves, and that missing both still throws the same message.